In CommandPrint, visitIfGuardedCommand and visitVarDeclCommand start their local String[] variables with explicit (String[]) casts on null. These casts add noise and probably draw unnecessary-cast warnings. I want them gone without changing what the printer outputs, in step with the same cleanup in the other printer classes.

Right now visitIfGuardedCommand declares result and strTemp as String[], and visitVarDeclCommand declares result the same way. Each starts at null through a (String[]) cast. A null literal can be assigned to any reference type, so the cast does nothing at compile time or at run time. It only clutters the code and probably raises redundant-cast warnings. The same pattern shows up elsewhere: casts like (Decl) on a typed list get or (Pred) on getPred are being dropped across ProcessPrint, ParaPrintLatex and ParaPrint, so this file should match.

The fix is to plain-initialize with null. Removing the initializer is not an option, because these locals are probably read or reassigned along paths that need definite assignment. The casts on accept results elsewhere in this file return Object and must stay. The generated output is unchanged, so a test only needs to check that the printed text for if-guarded and var-decl commands stays the same.